The in-app purchase tests need to wait for results that arrive from background threads, such as billing service replies posted back to the UI thread. Settling the GL and main threads once is not enough, so those tests race. Tests need a way to keep settling until an expected outcome appears. A stuck wait must fail with a clear timeout instead of hanging.

Today `GLThread.settle()` waits on a `CountDownLatch` (turning an interrupt into an `AssertionError`) and then idles the Robolectric main looper. That is one pass. It is enough when all the work lives on the GL and main threads. The new billing helper is different: it probably does its service calls off the UI thread and hands results back through a main-looper `Handler`. So after a single settle, a callback like `onProductsReady` may not have been posted yet. A fixed sleep in each test would be either flaky or slow.

I'll add a loop that settles, checks a `BooleanSupplier`, and sleeps 10 ms between tries. It gives up with a "timed out" assertion after 10 s. The condition is checked right after each settle, so work that finishes just before the deadline is still drained and seen. The loop needs `assertTrue`; I should confirm it is already statically imported in this file. The IAP tests can then wait on their synchronized `calls` list for the expected callback.